On the cinema picker screen, a full refresh clears the area and date filters and reloads the area list, but the cinema-brand list is not fetched again, so the brand options can be stale or missing. Choosing a brand also does not put its name on the brand filter label. A full refresh should reload both filter lists and then load the cinema list once. Picking a brand should show that brand's name on its label.

Today refreshData with tag 1 resets checkRefreshData, clears the area and date on requestMovieBean, and calls getRegions only. The cinema list waits for operationCheckRefreshData, which is called from both the success and failure paths of the region and brand requests. It loads the list once the counter reaches 1. So the brand list is never reloaded on a full refresh. If I only added a getCinemaLines call, the first of the two answers would reach 1 and load the list. The second answer would then load it again, which is a duplicate page-1 request. So I also raise the threshold to 2: the list loads only when regions and brands have both answered. Because failures also count toward the total, one failing filter request still lets the list load. The brand filter itself is still not cleared on tag 1. I'm keeping that as it is and only fixing the reload. The sibling movie-specific picker has the same flow, and it needs the same fix.

In the brand picker callback, updateCinemaView(item) is called. It probably updates some other view, not the brand label, so I set tv_brand directly to the picked name before refreshData(2, true). A test should check three things. After a tag 1 refresh, the cinema list is requested exactly once, after both filter requests return, including when one of them fails. The brand list is refetched. Picking a brand shows its name on tv_brand.